The magic-space tests only check that a bought pet shows in its cell. Nothing exercises what a player actually does next. That is dragging the pet onto the walker's first cell to open its panel, refreshing the NPC for gold, and placing the pet so it gains that NPC's experience. The wanted outcome is that this whole flow works end to end: the panel opens, the refresh charges gold on the client and the server, and the placing credits the pet's experience on both sides and starts the cell's cooldown. Without this, breakages in the drag or the server calls go unnoticed.

The existing test, aPetOfTheRoleShowsInTheMagicSpace, buys a pet by tapping the pet shop's buy button 5 and waits until petData has an active pet. It goes back to the island through the switcher's button 10 and opens the magic space from building 3017. It then only asserts that the first VillageNpc cell holds that pet and shows the type glyph. It stops there, so the interesting paths are untested: the grid drag handled by VillageActionHandler 1, the MagicPanel, the NPC refresh (34, refreshNPC 7101), and the placing (38, addExpByMagic 7102).

I want one test that keeps the existing checks and goes on through the flow. The setup (buying the pet and navigating to scene 26) is long and probably useful for further magic-space tests. So I'll pull it into a private static helper that returns the VillageScreen, and keep the test body about the behaviour. That beats copying the block, and it keeps the first assertions unchanged. The test gets renamed to say what it now proves.

For the drag I compute the centres of the pet cell and of walker child 0 and call d.drag. The panel isn't returned anywhere I can reach directly. I'll scan rootScreen.children each frame for a MagicPanel and keep waiting while it still has pending tasks, up to 100 frames. Then I assert it exists and that its target is the pet. That is the edge I worry about most: the panel may appear a frame or two after the drop and may still be loading.

The refresh taps element 34 and confirms the dialog with button 4. Then it waits while magic.npcId is still 166. Afterwards npcId should be 167, and gold should drop by 2 both in game and in the server's FBMoney. The 2 is RefreshNPC's FBPrice in the seed, which I should double-check. The placing taps 38 and waits for the pet's level exp to change. The pet should gain exactly 20, the Items row's exp2 for NPC 167, and the server's magicExp for that pet must agree. The NPC should return to 166, and the first CellSlot's cdEndTime should lie after the clock's now. Checking both client and server values is the point. A client that only updates locally would pass a weaker test.

Other pieces probably need to change with this. The fake server needs handlers for 7101 and 7102 that charge the refresh price and record magic experience. GameDriver needs drag, centre and a way to read server amounts and magicExp. Something like a Shown.dialog helper needs to find the confirm dialog. The imports for MagicSpaceData and CellSlot need a look. The seed data has to hold NPCs 166 and 167 with the prices and experience I assert.

The test should pin down the exact numbers: the starting NPC 166, the next NPC 167, the 2 gold charged in both places, the 20 experience in both places, the NPC resetting, and the cooldown. It should not merely check that something changed. The wait loops are bounded, so a broken handler fails at an assertion instead of hanging.